When a repaint region ends inside a cell merged across several rows, the rows of that merged cell below its top row are not repainted, so stale or blank content stays visible. The table should repaint every row that the clip area covers.

In the paint method of MultiSpanCellTableUI, rowMax comes from table.rowAtPoint at the bottom edge of the clip. This table overrides rowAtPoint to go through cellAtPoint, much as columnAtPoint returns cellAtPoint(point)[1]. So for a point inside a merged block it probably gives the block's top row instead of the row actually under the point. If the clip's bottom edge falls in the lower part of a vertical span, rowMax is too small and the remaining rows in the clip are skipped.

I do not want to change the public rowAtPoint override, since it likely drives selection and mouse handling that expect the merged cell's origin. Instead I add a private plainRowAtPoint that calls super.rowAtPoint, and I use it only for rowMax. The rowMin computation and its negative fallback stay as they are, because starting from the top of a merged cell is harmless when painting. If the bottom point is past the last row, the result is still negative and the existing fallback to getRowCount() - 1 applies. A test should merge a cell across rows, repaint a clip whose bottom lands in a lower row of the span, and check that every row down to that one gets painted.